The form binding classes in app.databinding call the data-binding runtime through short, unreadable names. The included-layouts holder is typed as x1.g.c_2 and filled with a(...), the constructor takes an x1.d_2, and the lifecycle overrides are h(), f() and c(), which call d() and k(). That makes FormBinding and its sibling bindings hard to read, review and keep consistent with the data-binding API. They should use the standard androidx data-binding names and keep exactly the same behaviour.

FormBinding sets up a static includes table sized 4. It places form_edit_text_view_large at index 1 under index 0, and registers the description views at indexes 2 and 3. h() sets dirtyFlags to 0x2L inside the lock, then calls formEditText.h() and then k(). f() returns true if its own flags are nonzero or formEditText.f() is true. c() clears the flags and then calls formEditText.d(). These map onto invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. The type names map to IncludedLayouts and DataBindingComponent. Nothing here is wrong at runtime. The problem is that the names hide that these are ordinary ViewDataBinding overrides.

I'm renaming in place and not adding wrapper methods or aliases. Wrappers would leave two vocabularies side by side, and the sibling classes (CircleLayoutBinding, HistoryItemBinding2, HistoryLargeCardBinding) move to the same names at the same time, so all the bindings stay uniform. executeBindings becomes protected, matching the siblings. The nested call goes through executeBindingsOn(formEditText) instead of a direct call on the child. The constructor takes androidx.databinding.DataBindingComponent, which needs an import. The ordering comments are worded to use the new names.

Edge cases to keep: the flag value stays 0x2L, and it still replaces pending bits. The nested invalidateAll still runs before requestRebind. The child's pending state still counts even after the parent's flags are cleared. The include index and the array lengths are unchanged. AbstractFormBinding and the other callers probably need checking so the overrides actually bind to the base signatures. A test should inflate the form and check three things: invalidateAll makes hasPendingBindings true, executing pending bindings clears it, and a dirty nested input alone keeps the form reporting pending.